Three search tests in StudyTest each begin with the same three steps: sign in, take the study tab, tap the search bar and launch the search screen that it starts. The repetition makes the tests longer to read and hides what each one checks. It also means that any change to how search is reached has to be made in three places. The tests should reach the search screen through one shared step. Their behaviour and assertions should not change.

Right now studySearchFindsQuestionsAndItems, moreResultsKeepTheListAndANewSearchStartsAtPageOne and anArticleFoundByANewSearchPlaysNothingFromItsIcon all open search the same way. Each calls studyTab on the MainActivity from signIn, clicks R.id.fl_search_bar and passes nextStarted(study) to launch. Only the user differs: alice in two tests, carol in one. The only difference that matters is the signed-in activity, so it is the only thing a shared helper needs to take in.

I'll add a private studySearch(MainActivity) next to studyTab. It will run those three steps and return the launched Activity. I'm taking a MainActivity rather than a username and password so that signIn stays visible at each call site, which is how studyTab is already used. The carol test runs under a w360dp-h360dp Config qualifier. That doesn't matter here, because the helper runs inside whatever configuration the test sets. It should also keep using studyTab, so a missing tab still fails with its "no study tab" error.

This is only a test refactor, so the existing tests are the check. All three should pass unchanged, with rows, typeSearch and waitFor working on the activity the helper returns. Other tests that reach search by a different route should be left alone. Similar cleanups are happening in NotifyExamTest and StatisticsTest, but nothing in this file depends on them.